The feature screen tests cover the end of the cartoon avatar flow, where the finish page closes on "Done", but nothing checks the full journey. A signed-in user opens "头像制作", taps "Make cartoon avatar", becomes a member on the VIP page, picks a picture from the gallery, crops it, frames it and saves it. Because of that, a break anywhere along the way, in the membership step, the picture hand-off, or the server's cartoon result reaching the saved avatar, goes unnoticed. I want one test that walks the whole journey and confirms the saved avatar really holds the cartoon.

The current tests build CartoonHeadFinishActivity straight from an avatar intent and check that "Done" closes it. That covers the last screen only. The entry screen, CartoonHeadActivity, and the steps that lead to the finish page are never driven. Those steps include membership, the gallery round trip, CartoonHeadEditActivity and NewYearHeadEditActivity. The file already has the helpers this needs: media.add to put a picture in the device gallery, openFunction(home(), …), opened and started to catch launched screens, described, control and word to find views, tapPicture, saved and pixels to check the written image, and await. So the new test can be written only from the user's side.

The button sits behind sign-in and membership, so the test first needs a signed-in account. I plan to do that the way the app receives it. I build the WXEntryActivity the picture app registers, com.velrorix.picture.wxapi.WXEntryActivity, and hand it a SendAuth.Resp with a code and an openId. Then I wait on Login.getInstance().isLogin(). This uses the real sign-in callback and doesn't write login state by hand. I'll keep it in a small helper, signInWithWeChat, because other member-only tests will probably want it too.

For membership I go through the VIP page the button opens. I don't want to set a member flag directly, because then the test couldn't notice if the page stopped letting the user continue. The test waits for the package to show on MyVipDialogFragmentViewModel, which it reaches through the fragment tagged VipPackageActivity.FRAGMENT_MYVIP. It chooses the Ali pay option and opens the order. Then it has the test server settle that order, dismisses the page with "No thanks", and taps the button again. On that second tap I expect the VIP page to open briefly, pick up the membership from the user's info, and pass the user on to GalleryActivity. The test asserts on exactly that order of screens. Reading mOrderEntity and viewModel by reflection is a compromise. The order number isn't visible on screen, and the server needs it.

For the picture hand-off, the test builds GalleryActivity from the intent it caught and taps picture 1. Index 1 is probably the first real picture after any leading tile, which still needs a check. The test waits for the gallery to finish, then delivers its result code and intent back to the page with receiveResult, since Robolectric doesn't pass results along by itself.

The edit screens load their images asynchronously. So after CartoonHeadEditActivity and after NewYearHeadEditActivity open, I idle the main looper before tapping "下一步" and then "Save avatar". Without that, the taps could land before the bitmap is there, and the test would fail in a confusing way instead of pointing at a real fault.

The final assertion needs to tell the cartoon apart from the original. The picked picture is Color.rgb(70, 150, 30), and the check looks in the saved image from CartoonHeadFinishActivity's intent for pixels of Color.rgb(85, 170, 0). Probably that is the colour the test server's cartoon returns. Requiring more than zero such pixels, and not an exact image, lets the crop and frame change the size and add borders. It still proves the server's cartoon, not the raw photo, reached the saved avatar. The only other file change is the imports the test needs.